With a VMAP schedule the ad player misbehaves in several ways. When one break holds two ads, "all ads completed" fires as soon as that break ends, so later breaks never play. The VAST "complete" tracking URL is never requested, even though start and the quartiles are. Content-pause requests are not reported each time an ad takes over the content. Ad servers then undercount completions and apps lose track of playback state. Every scheduled break should play, and an ad with no media should not stop the rest of the schedule. Complete should be tracked, a content-pause request should come once per break, and "all ads completed" should fire only at the true end.

Today, when an ad reaches the end, the view calls sendTrackingEvents with a null ad for complete. That only notifies the listener, so no complete URL is ever posted. The end-of-ads check compares the number of shown ad URLs with the number of offset keys. A key holding two ads counts once on one side and twice on the other. So a start break with "a" and "b" makes the count match early, and alladscompleted fires before an end break can run. The view also never emits contentpauserequested when an ad starts over paused content.

In the view I plan to send complete with the real current ad when the ad finishes, just before advanceAd. I will drop the null-ad call in the progress check. For the end condition I will sum the sizes of the lists in adsByOffset, since advanceAd clears each break's list once it ends. That tracks remaining ads directly, and I prefer it to trying to balance two counters of different kinds. I will also emit contentpauserequested at the point where an ad starts and the player is paused.

The tests need a matching fixture. The vast() helper must include a complete Tracking element, or no complete post could ever show up. The tracking-order test should then expect /t/complete after thirdQuartile. I will extend the two-ads test with an end break holding "nomedia" and "c". The nomedia VAST is built by stripping the MediaFiles block with a regex. This checks that an unplayable ad does not stall the schedule, though I still need to confirm how the view handles an ad with no media. After playing through "b", content must still be playing. Then the test plays one second at a time, up to 90 seconds, until alladscompleted appears. It then asserts the title is "Ad c" and that posts contain the a, b and c complete URLs. The alladscompleted check moves to the end, so an early fire no longer passes.

For the mid-roll test I will assert exactly 3 contentpauserequested events, probably one per break there. That pins down a total count of three, so a lone duplicate or a lone missing pause request fails.